The add-remark dialog does not compile as a normal ButterKnife class. Its annotations name no views, and its empty-input check calls an unclear helper, `i.b`. The edit field and both buttons should bind, and an empty remark on confirm should show the "请输入处理意见" toast.

Right now `@BindView` on `contentEdit` and `@OnClick` on `onClick` carry no ids, so the annotation processor has nothing to bind. The confirm check goes through `com.google.common.base.i.b`, a name whose meaning is unclear. From how it is used, it probably tests for a null or empty string. I will give the annotations the ids the binding class already expects: `R.id.content_edit` for the field, and `R.id.btn_cancel` with `R.id.btn_confirm` for the click handler. I will also use Guava's `Strings.isNullOrEmpty` for the check. That keeps the rule unchanged instead of adding a hand-written helper. The same cleanup is happening in the sibling popups and activities, and `AddRemarkDialog_ViewBinding` moves to `Utils` and `DebouncingOnClickListener`.

One edge case: `getText().toString()` is never null, and whitespace-only input still counts as non-empty. A test should check three things. Confirm with empty text shows the toast and returns early. Confirm with text goes on past the check. Cancel only dismisses the dialog.